Messages of model type 2 in the guide chat show the duplicate message bubble in its default look. They should be drawn with the TUI dark blue text colour and the TUI message background, so they read as coming from TUI rather than as ordinary chat bubbles. The chat message view holder also should not be public outside its module.

In bind, `TdaChatMessageViewHolder` branches on `model.modelType`. Type 1 goes to the error state. Type 3 sets a bus icon with a header label. Type 2 calls `binding.messageViewDuplicate.setBubbleAppearance()` with no arguments, so it gets whatever defaults the bubble view has. I'll pass `messageTextColor = R.color.tui_dark_blue` and `messageBackground = R.drawable.tda_chat_tui_message_background` explicitly, using named arguments so it is clear which resource is which. I'm doing this at the call site rather than changing the view's defaults, because other callers of `setBubbleAppearance` probably rely on those defaults. I still need to check that the color and drawable resources exist.

I'll also make the class `internal`. The new `TdaChatFragment` uses its nested `TdaChatMessageInteractionListener`, but `internal` means visible within the same module, not under the same package root, so that use compiles only if the fragment is in the same module; the property holding the listener is private. I need to confirm there are no users in other modules. The `bindWithPayloads` override takes `List<Any?>?` today, and I'm narrowing it to `List<Any>?`, probably to match the base signature. That needs a look in the base holder, or the override won't compile.

A test should check that a type 2 model gets the TUI text colour and background, and that a "TICK" payload still updates only the timestamp.